The change-password screen pulls its "enter new code" and "confirm new code" prompts from a localized-strings lookup. It then casts the result to String, even though the lookup should already return typed strings. Those casts are noise and hide the real type. I want the prompts to read cleanly while still showing the same localized text.

In ChangePasswordFragment, two methods each build a one-element set: R.string.profile_content_enterNewCode in the first, R.string.profile_content_confirmNewCode in the second. Each passes its set to LocaleUtils.getLocalizedStrings along with the activity and header.getCurrentLanguage(). Each then calls get on the result with the same key and casts the value with (String). That cast is only needed if getLocalizedStrings returns a raw or loosely typed map. If it does, the cast is where a ClassCastException would surface.

I'm dropping the cast at both call sites. That compiles only if getLocalizedStrings is declared to return a map whose values are String, probably a map from Integer to String. So LocaleUtils probably has to change along with this, and any other callers that cast its result are worth a look too. The behaviour should stay the same. A test should check that each method still returns the localized prompt text for the header's current language.